On the device custom UI style screen, the decision to send a new background image to the device compares image paths by reference, so an unchanged path held in a different string object still triggers a transfer. The screen can also crash when the transfer-ready callback runs after the progress dialog is gone. If training was active on exit, the image-data callback stays registered. Transfers should happen only on a real change, with no crashes or leftover callbacks.

In the click handler, `deviceLastImagePath != devUISettingEntity.getImagePath()` compares String references. Two equal paths held as separate objects count as different, which triggers `dialogTransportProgress()` and an image push that is not needed. I'll use `TextUtils.equals`, which also handles either value being null, rather than `equals` on one side, which would throw if `deviceLastImagePath` were null. A test should check that equal-content paths in separate String instances skip the transfer, that null against null skips it too, and that a real change still starts it.

The runnable that fires after the dial data is parsed calls `transportImageDialog.showImage` and `updateProgress(0)` with no guard. That field is probably null if the dialog was never created or was already torn down, so I'll wrap both calls in a null check. In the teardown method that calls `npBleManager.unRegisterConnCallback(this)`, I'll also clear `DevImageUtils.getInstance().setReceiveImageDataCallback(null)` when `isTraining` is set, so the singleton stops pointing at a dead activity. I still need to check where `isTraining` is set, to be sure it matches the place where that callback is registered.